The AR daily check-in result handler reads the wrong field of the dialog's check-in info to get the current day. As a result, the first-check-in test that enables the next push and the day value sent to StatsReporter can be wrong. Both should use the check-in count instead.

When a reward comes back non-empty, the handler takes dialog.checkInInfo.currentDay as the local day. It uses that value together with the server's checkInResult.checkInCount to decide whether this is the first check-in, which turns on the next push. It also reports that value plus one through StatsReporter.report(..., 4, 2, 0). The day should come from checkInInfo.count, so I am switching both reads to count. That way the first-check-in check and the reported value track the same counter. The non-AR DailyCheckInResultHandler makes the same switch from checkInData.currentDay to checkInData.count, and the two handlers should stay consistent.

I am not replacing the local value with checkInCount alone. The existing logic treats either source reporting 1 as a first check-in, and I am keeping that. Whether currentDay still has any meaning, and whether it can go away, still needs a look. A test should check two things: a count of 1 enables the push even when the server's checkInCount is not 1, and the report's first argument equals count + 1.